When organizations are listed filtered by parent, a root organization appears among its own children. This is because a root organization stores itself as its parent. A parent-filtered list should contain only the real subordinate organizations, never the parent itself. Otherwise paging totals and child lists are wrong.

The query builder in OrganizationServiceImpl adds an `in` on Organization::getParentId whenever `searchParentIds` is non-null and non-empty. In this project a root organization's parentId is its own orgId. So filtering by a root's id also matches the root row, and it shows up as one of its own children.

I could special-case roots by comparing parentId to orgId. It is simpler to exclude the searched ids themselves by adding a `notIn` on Organization::getOrgId, guarded by the same condition. No ordinary child can have an orgId equal to the id of its own parent, so nothing legitimate is lost. When several parent ids are given, a listed parent that is a child of another listed parent is also excluded. That seems acceptable but is worth noting.

A test should create a root and a child, query with `searchParentId` set to the root, and check that the total counts only the child. It should also check that the tree still places the root at the top with its children under it.